The channel list item classes have confusing local names, such as regItems for a list view, and redundant casts and temporary variables left over from earlier code. Tidy them so the intent reads clearly. Behaviour must stay exactly the same, because this is cleanup only.

In RenamingListItem, openEditor fetches the owning list view into a local called regItems. The name suggests a collection of registered items, but the value is the ListView the item sits in. I'll rename it to listView. getListView casts the result of CommonUtils.findAncestor to ListView, stores it in a temporary, and returns that. findAncestor is probably generic over the requested class, because the sibling code already assigns its result to a ChannelListView without a cast. If so, the cast and the temporary add nothing, and I can return the call directly. I'll confirm the signature before dropping the cast.

The same cleanup applies to ChannelBaseItem.getListView, ChannelItemPane and RenameEditor: clearer local names and fewer needless copies. Behaviour doesn't change. The null check still returns early, and the editor still receives the same list view. There is nothing new to test. Existing rename flows should keep passing, and the project should still compile.